The test host can only set up a device that already has a GPS fix. That leaves no way to test what the departures tab shows while the GPS is on but has no location yet. Tests need a device that has its ANDROID_ID set and GPS enabled but no fix, so the "no location" message can be checked.

Today the Host helper device(latitude, longitude) does everything in one step. It writes a fixed ANDROID_ID into Settings.Secure, gets the LocationManager from the application, enables the GPS provider through the Robolectric shadow, and then builds a GPS Location at the given coordinates. A test for the departures tab with no location, one that expects the list to show R.string.no_location, has no way to stop before that last step. Passing a sentinel coordinate would be hacky. Copying the setup into the test would duplicate the ANDROID_ID and provider code.

So I'll split the helper. A no-argument device() does the identity and provider setup and returns the LocationManager. The coordinate overload calls it and keeps setting the location the way it does now, so existing callers are unaffected. Returning the manager also leaves room for a later test to push a fix itself. The new test should pin down that with GPS on and no fix, row 1 of the departures list equals the no_location string.